The weekly goal chart mapper still speaks in opaque date helpers such as `f8.i` and `t5.a_2.b` and imports the old sample model. It should be moved onto kotlinx-datetime `Instant` values and the UI sample model, so it matches the migrated timeline types and stays readable.

Right now `ChartEntryMapper.toChartEntries` takes a `WeeklyTimeInClub` and a map keyed by `f8.i`. For each weekly sample it emits a sample value of 1f when `sample.value > 0`. Otherwise it looks up `sample.timeStamp` in the map and emits 1f when that count is above zero, or 0f if not. The day label comes from `t5.a_2.b(sample.timeStamp, AmsterdamTimeZone)`. The timeline's timestamp type now aliases to kotlinx `Instant`, so the map key type has to be `kotlinx.datetime.Instant`, or the lookup stops lining up. The sample class I build also moves to `PerformanceGoalSampleUIModel`. I import it under the old name so the body and callers don't change.

For the label I use the `atZone` extension with `AmsterdamTimeZone.amsterdamZone`, the same pattern `GoalStateFactory` gets. That keeps both places formatting through one path. The zone stays Amsterdam, so the labels should stay the same, but a test should check it. It should cover a sample with zero value that is rescued by a matching map entry, one with a missing key that gives 0f, and a day label taken from an instant near midnight in Amsterdam.